Two test classes built on BackendJobsTest each carry their own copy of the same setup. It registers a device app chooser with Robolectric's package manager and clears FileProvider's cached roots, so that screens opening documents work under each test's directories. Duplicating this fiddly reflection-based setup invites drift, so it should live in one shared place.

Today SelfCareJobsTest repeats the same two statements in its signIn-first @Before, and SubscribeJobsTest repeats them inside the student-proof download test. The statements add a ResolveInfo for Intent.ACTION_CHOOSER pointing at "android"/"ChooserActivity" via shadowOf(app.packageManager). They also reach into FileProvider's private static "sCache" by reflection and clear it, so the provider re-reads its roots against the current test's directories. Both copies come with their own explanatory comment, and each file imports ActivityInfo, ResolveInfo and FileProvider only for this.

I'll put this in a protected helper on BackendJobsTest, next to the activity launcher, and move the comment there as KDoc. I'm keeping it opt-in rather than running it in the base @Before. Only some tests open documents, and in SubscribeJobsTest it runs mid-test after signIn and a birth-date tweak, so the call order stays where each test puts it. The callers then drop their now-unused imports, and SubscribeJobsTest's comment shrinks to drop FileProvider's roots. The existing document-opening tests in both classes should keep passing unchanged, and that confirms the move.